The group page tests only cover the happy path. Nothing checks what happens when the user backs out of a confirmation dialog, or when the cloud fails during group create, edit-save, delete, rename or the product list query. A regression there could close a page on failure, drop the group locally, or show nothing to the user, and no test would notice. The tests should also cover cancelling each dialog and each cloud failure. On failure the user should get a message, the page or group should stay, and the product list should offer a retry that recovers.

GroupPagesTest currently drives the group screens along the success path. On the create page it clicks iv_ok and waits until the cloud has a "Plugs" group and the activity is finishing. On the edit page it clicks iv_cancle and chooses the save-and-back option on the LinkBottomDialog. From the groups list it long-presses, deletes through the confirm dialog and renames through a LinkAlertDialog. It also opens GroupProductListAct and expects the device_nogroup empty view. It never presses component_cancel on any of these dialogs, and it never makes the fake cloud fail. So the error branches have no coverage: the toast on failure, staying on the page, keeping the group, and the retry view.

To make the cloud fail I want to use the route table the fake cloud already has. I'm adding CloudTestSupport.routes() as a Map<String, Object>. Taking a handler out of that map for one path, such as "/living/home/controlgroup/create", should probably make the request fail, and putting it back restores normal behaviour. I should check that a missing route really produces an error response and not a hang. The waitFor calls would turn a hang into a timeout, but the test would no longer show what it is meant to show. This is simpler and more local than adding a failure flag to the fake. The handler is always put back before the success path continues, so the later assertions still run against a working cloud.

For each flow the order is the same. First I open the dialog, press component_cancel and assert it is no longer showing. Then I remove the route, run the action and wait until ShadowToast.shownToastCount() goes up. After that I assert exactly one more toast, so a double report would be caught. Then I check the state stayed: create and edit are not finishing, and cloudGroup("Kettles") still exists after the failed delete. Finally I restore the route and redo the action the way the test does today. Because the edit flow has to reopen the leave dialog after the failed save, I reassign leave and confirm from ShadowDialog.getLatestDialog() rather than reusing the closed dialogs.

Toast counts accumulate within a test, so for create, edit and delete I record a baseline before each action and compare against it. The rename test is separate and shows no earlier toast, so it can assert exactly 1. That rests on nothing else in that test toasting first, which I'll keep an eye on. In the main test the routes variable is declared once at the create step and reused for update and batch/delete. The rename test declares its own copy.

For the product list, I remove "/living/home/controlgroup/product/query" before tapping tv_add. Then I wait until a view with the component_retry text exists in refreshView and is shown. After restoring the route I click retry and expect the device_nogroup empty view, as before. The retry lookup goes through findByText each time rather than a cached view, because the refresh view may rebuild its content.

No production code has to change for this, only the test and the new support accessor along with the ShadowToast import. Together the tests should pin down four things. Cancel always dismisses without side effects. Every refused cloud call produces exactly one toast. A failure never closes the page or drops the group. The product page's error view retries into the normal result.